The Nominate Book of the Week screen gets its candidate list from the old generic story call and parses the raw response. That is out of step with the migrated web layer, which returns typed items. The nomination list should come from the reader's books-read data, filtered with the under-eighteen rule the other story lists use. When offline, the screen should show the same refresh behaviour the rest of the app does.

Right now the worker thread in NominateBOTWFragment calls WebInterface.getStories with the user id and password. It then passes result.value to BookWriterTools.parseStories. That means the fragment parses a raw payload itself, while the other fragments, MyStoriesFragment for example, now take ListResult.items from a specific WebInterface method and run them through filterUnderEighteen. The books a user can nominate are the ones they have read, so the right source is storyGetBooksRead, still called with the user id and password. I use its items with filterUnderEighteen instead of adding another parsing path. On success the handler message keeps arg1 1 and arg2 2. The error branch still needs a look.

In the offline branch, runOnUiThread takes OfflineRunnable now. I switch it to RefreshRunnable, following the reload-style runnable MyStoriesFragment now uses. I still need to check that RefreshRunnable exists for this fragment, and probably whether the loading dialog it follows gets hidden. A test should check that an under-eighteen filtered list comes back from books-read data, and that offline still shows and clears the dialog.